Sharing a comment or reply skips the app's share grid and goes straight to Android's generic system chooser. Articles are shared through the share grid with its social targets, so comment sharing looks and behaves differently and does not offer those targets. After the comment card is previewed in the share panel, pressing its share button should open the same share grid. Without a panel the grid should open at once. The targets should send the comment text together with the article's title and link. Entries that make no sense for a comment, such as comment, collect and like, should not appear.

Right now `CommentShareTask` either fills the share panel (`ShareViewHolder`) with the comment card and waits for `shareCommentSend`, or, when there is no holder, calls `send` immediately. `send` builds an `ACTION_SEND` text intent. It puts `newsTitle` in the subject and `ShareCommentItem.getShareText()` in the body, then wraps it in a chooser titled by `R.string.comment_share_title` with `FLAG_ACTIVITY_NEW_TASK`. The app's own share grid, `SharePopGridWindow` fed by `ShareGridDataUtil`, is never involved, so comments lack the targets articles get.

I'll replace `send` with a method that opens the grid. I want the same click behaviour articles have, so I'll reuse `ShareGridClickUtil.ShareGridClickHandle` rather than build a comment-specific dispatcher. That handler works on an `ArticleItem` and a `CatalogItem`. The simplest bridge is to parse a small JSON object into an `ArticleItem`: the title is `newsTitle`, the summary is nickname, "：", then content, and the url is `shareUrl`. An empty `CatalogItem` covers the other argument. If building the JSON throws `JSONException`, I'll just return without showing anything. From the base grid data I'll remove Comment, Collection and Likes, which mean nothing for a single comment.

Since the targets carry title and url as separate fields, `getShareText()` would now duplicate them. I'll delete it from `ShareCommentItem`, and the title/url concatenation it did goes with it. One thing still needs a look: when `newsTitle` or `shareUrl` is null, `JSONObject.put` drops the key, so I should confirm `ArticleItem.parse` tolerates a missing title or url.

The grid needs an anchor. From the panel I'll pass the clicked send button; from the no-holder path I'll fall back to the activity's decor view. Both the fallback and the click handler cast `context` to `Activity`. The old code only needed a `Context` and added `FLAG_ACTIVITY_NEW_TASK` for that reason, so any caller passing a non-activity context would now crash. Callers are probably always activities, but that is worth confirming. The panel still hides `shareLayer` before the grid opens, as before.

The existing fragment test should change from expecting a chooser directly to walking through the grid. It should open comments, pop the share action, and check that `commentShareLayer` is visible. Then it clicks `shareCommentSend` and takes the latest popup window's content as a `GridView`. Finally it clicks the last target and asserts that an `ACTION_CHOOSER` intent is started. The last target is probably the generic "more" entry, which ends in the system chooser. That pins down that the panel button now routes through the grid and that at least one target still reaches the system share. Checking that the chooser's payload contains the comment's text and link would be a good extra assertion, once I know how that target builds it.